The Vorbis decoding is being consolidated around a single `VorbisDecoder` entry point, which callers open with `openStreamAt` and drive with `decodeAudio`, plus a single codebook class. The residue-setup class still points at the old reader and old vector-codebook types and method names, so it no longer fits and the sound path cannot be built or exercised as a whole. I want this class working against the consolidated decoder and codebook. A short mono tone should then decode into PCM of the expected length and pitch, and that result should be checkable by a test.

Today this class, oddly named `Codebook` though it reads residue setup and adds residue vectors, takes everything from `VorbisReader`. The field initializer for `sparseFlag` reads 16 bits. The constructor then reads range start, range end and step (24 bits each), `quantBase` (6 bits), the classbook index (8 bits), the per-class cascade bits, and an 8-bit book for each set cascade bit. At decode time it looks up `VorbisReader.codebooks`. It classifies with `decodeScalar` on a classbook and adds vectors from `VectorCodebook.decodeVector`. Those names belong to the old reader and codebook. The decoder and codebook are now `VorbisDecoder` and `VorbisCodebook`, and the new floor class already reads through `VorbisDecoder.readBits`. So this class is the piece left pointing at types and methods that are going away.

The fix is to repoint every use at `VorbisDecoder` for the bit reads and the shared `codebooks` array, and at `VorbisCodebook` for the book type. Classification becomes `decodeEntry` and vector reads become `nextVector`. I could keep a thin `VorbisReader` that forwards to the decoder and leave this class alone. But that keeps two names for one shared bitstream and codebook table, and the rest of the sound code is moving to the new names anyway. One direct reference is clearer and leaves nothing to drift.

The read order must stay exactly as it is, because the setup header is one continuous bitstream. `sparseFlag` is read in its field initializer, which runs before the constructor body, so those 16 bits come before the 24-bit range start. I leave the initializer where it is rather than tidy it into the constructor. In the cascade loop each class reads 3 low bits, then one flag bit, then 5 high bits only if the flag is set, packed as `parts << 3 | portion`. The lookup table then holds `quantBase * 8` slots, with -1 where a bit is clear. Each pass checks `indexLookup >= 0`, so unused passes are skipped. In pass 0 one decoded entry is split into `dimension` class numbers by repeated `% quantBase`, and only slots below `localStep` are written. None of this logic changes; only the names it calls through do.

In the vector step, the `sparseFlag == 0` branch interleaves with stride `step / dimensions`, while the other branch writes consecutively. Both call `nextVector` once per `dimensions` values, so the new method must hand back a full vector of that length each time, like the old one.

Other pieces must line up. `VorbisDecoder` has to expose static `readBits`, `readBit` and `codebooks`. `VorbisCodebook` has to offer `decodeEntry`, `nextVector` and a readable `dimensions` field. Its `integerRoot` now reads `Constants.values`, so slot 72 of that table needs the value its loop compares against. `BitMath` needs the renamed bit-length helper. I still need to check every other caller of the old reader and vector-codebook names and move them over in the same change.

A test should decode a real mono tone end to end through `openStreamAt` and `decodeAudio`. It should confirm that an absent group gives null. It should check that a sample budget stops the decode early and that the next call continues from there. It should also check the final buffer's position and length, and find the dominant frequency by scanning candidate frequencies. If the residue read order or the vector layout is wrong, the PCM loses the tone, so the frequency check is the part that really covers this class.